In the level-selection dialog adapter, the `fillItemLayout` method names its list parameter `mChapterData`. The `m` prefix in this codebase marks fields, so a reader is misled into thinking it is adapter state. It should read as the local argument it is, with no change in behaviour.

`fillItemLayout` takes a position, a `List<DicMap>` and a parent `RelativeLayout`. It clears the parent's views, returns early if the list is null, then inflates one sub-item per entry. The list parameter is called `mChapterData`. Elsewhere the class uses the `m` prefix for fields such as `mInflater`, so inside the loop a field and a parameter look alike. Someone editing this later could easily assume the chapter data is stored on the adapter. I'll rename the parameter to `chapterData` and update its three uses: the null check, `size()`, and `get(i)`.

This is a pure rename. The null guard, the `removeAllViews` call before rebuilding, and the loop bounds all stay as they are. I should still grep for a field actually named `mChapterData`. If one exists, the old parameter was shadowing it, and after the rename every reference has to be checked so none falls through to the field by accident. No test change is needed beyond confirming that binding still renders the same sub-items.